The Parse subclass for stored push notices is named PArsePushStore, and its query accessor is geParseStoryQuery. Both are misspellings. They make the code harder to read and to search. The class and accessor should have correctly spelled names, and stored notices must still load, save and delete exactly as they do now.

The application class imports PArsePushStore and registers it with ParseObject.registerSubclass next to Conversation, User and Message. The class itself carries @ParseClassName("PushStore"), so the server-side class name comes from that annotation and not from the Java name. A comment on the class already mentions its spelling. I rename it to ParsePushStore and its accessor to getPushStoreQuery. The annotation stays as it is, so existing PushStore rows remain reachable. That makes a straight rename enough, with no data migration. The field key "fron_user" is also misspelled, but it is a stored column name. Changing it would break existing data, so I leave it alone.

Every reference has to move together: the registration here, PushAdapter, SystemNotifyFragment's load and delete, ParsePushHelper and its javadoc, and the two UI tests. The tests, AddAdsFragmentTest and ApproveFragmentTest, query notices by PUSH_STORE_FROM_USER. Once they compile against the new names and still find the expected notice counts, they confirm that registration and querying work after the rename.